Several names in the chat code do not match what they do. The helper called base64ToBitmap decodes a Base64 preview, writes it to the cache as a file and returns that path. It never returns a bitmap. In the message-delete path, the entity used to rebuild the conversation summary is called tempEntity even though it is the last remaining message. These names should say what the code does, so readers stop misreading the image-caching and summary-refresh logic. Behaviour must not change.

In the adapter's bind path, when a message has no local file, the code passes the Base64 preview and an image name to ImageUtils.base64ToBitmap. That helper builds a path under Constant.Cache_Path, checks it with isInCacheDir, writes the decoded bytes and returns the path, or null on failure. The adapter stores that path, and the comment says it clears the Base64 text so later binds take the file branch. Nothing about a Bitmap is involved, so the name invites someone to treat the return value as image data. I am renaming it base64ToImageFile in ImageUtils, along with its local myCaptureFile, which becomes imageFile. Any other callers of the old name need a look so they get updated in the same change, or the build breaks. I am only renaming, not changing the return type or adding a Bitmap-returning variant. The callers want the path, and the null-on-failure contract stays as it is.

In the delete handler, when currentItem == listMessages.size(), the code takes the last remaining message and writes its username, nickname, target, content, type and date into the summary with badgecount "0". Calling that variable tempEntity hides the fact that it is the conversation's new last message, so I am renaming it lastEntity. Neither edit alters any logic. Existing behaviour is what tests should pin down: the returned file path, null when the path leaves the cache directory, and the summary values written after deleting the last message.